The setup wizard's flyout button handler has fallen out of step with the wizard controller and the settings code around it, so it no longer builds. It still refers to controller state, helpers and activity members by names that no longer match, and it hard-links the "bring over" backup page, which is not in every build yet. The wizard's buttons (forward, bring over, notifications, finish) should behave as before against the current controller, and the build should not break when that backup page is absent. In that case, tapping its button should simply do nothing.

The listener switches on an action code. Forward moves the controller to the next page but is refused while a readiness flag is false. Bring over opens the backup fragment through the settings navigation. The notifications action either requests POST_NOTIFICATIONS on API 33 and above or opens the app's notification settings. Finish writes the "shown" preferences, stores the wizard's choices and then removes the flyout, with or without a grow animation from the tapped button. Every branch reaches into the controller, and most of those names no longer exist there.

The controller now uses different names for this state. Readiness is `initialized`, and a forward tap before that point should call `animateFirstPageIn` rather than a separate blocked callback. The closed state is `dismissed`, which the new animator listener also sets when the exit animation ends. The install time is `installTimestamp`, and the container is `rootContainer`. The exit animation flag is `animateTransitions`, the footer is `footerText`, and the listener teardown is `removeListeners`. The choices now live in `draft`, which is an `OnboardingSettings`. I'm renaming each use to match the controller rather than adding compatibility aliases there, because aliases would leave two names for the same state and invite drift.

Storing the choices moves to `BareSettings`. On finish, I clear the drafts from prefs with `clearDrafts` and then store the draft with `applySettings(controller.draft)`. The open-links policy is now kept as a string by that apply step, so the old preference writer has no role here. The order matters: the "shown" and per-page-done flags go in first, and the drafts are cleared before the settings are stored. The guard against repeated taps still checks `finishing` and `dismissed` before any work.

For the notification check I'm using `NotificationManagerCompat.from(activity).areNotificationsEnabled()` instead of the old helper that wrapped a manager field. It gives the same answer without depending on that helper's internals. The activity's window is read from `windowAndroid` instead of an unclear short field name. The logic is unchanged. On API 33 and above, with a window present, notifications off and the permission still requestable, the permission is asked for. Otherwise the settings open as before.

The bring-over page is the awkward part. A direct import of `BareBringOverFragment` means the listener cannot compile in builds without that fragment. I could drop the button entirely, but the page is meant to arrive, and the surrounding checks (`initialized`, not `dismissed`, not `finishing`) should stay in place for when it does. So I look the class up by name through `Class.forName` and pass it to the navigation. A `ClassNotFoundException` is caught and ignored, so the tap quietly does nothing. The cost is that a typo in the class name would fail silently, so the string has to be exact.

Tests should cover several cases. A forward tap before `initialized` calls `animateFirstPageIn` and does not change the page. After initialization it advances by one. A bring-over tap with the fragment missing neither throws nor navigates, and it is ignored while the wizard is dismissed or finishing. A double tap on finish writes the preferences and applies the draft only once. With `animateTransitions` off, the flyout is removed from `rootContainer` immediately. On API 33 and above with notifications disabled, the permission request fires. I should also check that the other users of the renamed controller members build against it.